The readFrom methods in our JCE struct classes cast every list read to a concrete ArrayList type, which clutters the code and produces unchecked-cast warnings. List fields such as Walk's above, under and vTips should decode with proper typing, without casts or warnings, and with no change in behaviour.

Walk.readFrom reads above, under and vTips by passing the cache lists (cache_above, cache_under, cache_vTips) as type samples to _is.read and then casting the result to ArrayList<Integer> or ArrayList<WalkTip>. Those casts are unchecked. The list read probably now returns a type tied to the sample it is given, which makes the casts redundant. I drop them here and at the same kind of call site in CarRouteSegment, SegHints, FloorInfo, Roundabout, Traffic, CSReportLogReq, SubCatalog, SubCatalogItem, SgSubData and the response classes. The struct read for walkroute keeps its (WalkRoute) cast, because that overload still returns a general type.

I still need to check that each field's declared type matches its cache's type, because the assignment now relies on inference instead of a cast. A test should decode streams with the optional list tags present and absent, and check the required tag 3 in CSReportLogReq. The decoded values should be the same as before.